The change-binding screen mishandles failures. When the verification-code request fails or returns an error code, the user sees nothing and the "get code" button stays locked for the full countdown. Entering an invalid phone or email leaves the submit button disabled. Choosing the option that closes the screen still goes on to send requests. Bind and unbind failures are silent. The countdown keeps running after the screen is closed. I want every failure to tell the user what happened and to leave the right button usable again, and nothing to keep running once the screen is gone.

Right now the "get code" branch of `onClick` starts an `Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` countdown and fires the code request alongside it. The subscription is never kept, so nothing can stop it. The comment says the button comes back only at tick 59, "whatever the code request returns". In the response handler, only a zero code does anything. A nonzero code is dropped, and a thrown error only goes to `printStackTrace`. So a rejected or failed request leaves the user staring at a countdown with no explanation, and they must wait it out before trying again.

I'll keep the countdown's `Disposable` in a field. That lets the failure paths and `onDestroy` both stop it. On a nonzero code I stop the countdown, put the button back, and toast `codeResponse.getMsg()`. On an error I do the same but toast `str_net_error`, since there is no server message to show. The reset lives in one small helper so both paths share it. It sets the label back to `str_account_get_code`, the colour to `roomNameUnderLine`, and re-enables the button. That probably matches what the countdown's own tick-59 branch does, and I should check it does, so that both routes leave the same state.

I could instead let the countdown watch some flag set by the request. Disposing is simpler, though, and it also covers teardown. Disposing in `onDestroy` before `super.onDestroy()` stops ticks from touching views of a finished activity. The field is set before the request subscribes, so it is non-null on the failure paths. Disposing twice is harmless. A new click overwrites the field. That is fine as long as the button stays disabled while a countdown runs, which is what the current flow seems to intend.

The submit branch has two plain slips. After the invalid-phone and invalid-email dialogs, it re-enables `mGetCode`. The button that was actually disabled is probably `mSuccess`, so submit stays dead. Both should re-enable `mSuccess`. In the confirm dialog, the branch that calls `finish()` falls through to the second `dismiss()` and then the bind or unbind requests. It needs a `return` right after `finish()`.

In the replace-account path, `unBindAccount` has no `subscribeOn` or `observeOn` before its `flatMap`. The `flatMap` can call `CommonUtils.toastShow` on the failure branch. So I'll subscribe on the `FULL_TASK_EXECUTOR` scheduler and observe on the main thread ahead of the `flatMap`. The inner `bindAccount` it returns would then subscribe on the main thread, so it needs its own `subscribeOn` on the same executor. The schedulers further down the chain probably still hand the result to the main thread, but I should confirm that. Both bind paths also swallow errors today. I'll toast `str_account_change_bind_error` in each error handler so the user knows the change didn't go through. That string resource needs to exist, so I have to check for it or add it.

Tests should pin down several things. A nonzero code response re-enables the get-code button at once, restores its label and colour, and shows the server message. A thrown error does the same but shows the network error text. No tick updates the button after the activity is destroyed. An invalid phone or email leaves submit enabled again. Picking the finishing option in the confirm dialog sends no bind or unbind request. A failing bind or unbind shows the change-bind error toast, and the unbind chain's toast runs without a wrong-thread crash.